Plugin commands sent with FacilitatorPluginCmd over XML-RPC go nowhere today. The Facilitator has no service registered with the web server's master XML-RPC servlet, so no command can reach a running plugin. The Facilitator should answer those commands and pass each one on to the named plugin, so that remote tools can drive plugins again.

At the moment the Facilitator's run() starts the scheduler and throws a RuntimeException if that fails. It then moves on to the database and the plugins. Nothing it starts listens for the plugin commands that FacilitatorPluginCmd sends through the master XMLRPCServlet. The Facilitator already has a PluginCommand method. What's missing is an XMLWorker-based service that exports "PluginCommand" and hands each call to it. That is the same pattern as the TED service the EventProcessingThread registers. So I'll keep a field for that worker and create it right after the scheduler starts. I'll catch any exception and log it through Console.OutputStackTrace. If the web server is down, the Facilitator and its plugins should still run. A scheduler failure is fatal, but this service is not. At shutdown I'll call its shutdown() if the field isn't null, swallowing errors, before the plugins are stopped.

A test should start the web server in its own process on loopback and load a sample plugin. It should then send a command through XmlRpcClient and check that the plugin gets it. A command naming a plugin that isn't loaded should fail the call.